The binding classes in app.databinding2 each reach view ids and binding variable ids through a different holder. This one uses appresources.ViewIds and appresources.BindingIds, and others use AppResourceIds, app.resources.AppResources, app.BindingIds or app.resources.ViewIds. We want every binding class to take view ids from the app's generated R class and variable ids from one shared variables class, so they all resolve ids the same way.

Right now CityPickerBinding2 fills sViewsWithIds with ViewIds.toolbar at slot 3 and ViewIds.recyclerview at slot 4, both from appresources. setVariable compares variableId against BindingIds.vm, and setVm calls notifyPropertyChanged(BindingIds.vm). The sibling bindings point at several different holders, so ids can come from several places that may not agree. I'm moving this file to app.resources.R for view ids (R.id.toolbar, R.id.recyclerview) and to app.binding3.BindingVariables for the vm variable, and dropping the two appresources imports. I'm making the same switch in the other binding classes. I could keep a wrapper holder and just repoint it, but that would leave one more indirection when the goal is a single source for each kind of id.

The slot numbers must not move. The toolbar stays at 3 and the recycler view at 4, and the text views at 1 and 2 still get no id entry. The dirty-flag logic and the cast in setVariable stay as they are. I should check that BindingVariables actually declares vm, and that R has toolbar and recyclerview under the same names. I also need to check whether anything else still imports appresources.ViewIds or BindingIds before the old holders can go. A test should set vm through setVariable with BindingVariables.vm and confirm it returns true and gets applied. It should also confirm that the toolbar and recycler view bind to their expected views.